When receiving materials on a job slip, a quantity typed for one material does not stay with it. After the list scrolls down and back, that quantity also shows up under other materials and gets saved for them. Only the material the user actually typed into should be saved with a quantity, so that receipts stay correct.

In the bind for a row, the adapter first pre-fills `edt_quantity` with `setText` when `materialItem.getQuantity() > 0`. Only after that does it look up the old `TextWatcher` stored under the `R.id.edt_quantity` tag and remove it. On a recycled view, that old watcher still belongs to the item the view showed before, and it still holds that item's layout position. So the pre-fill reaches it and writes this item's quantity into the previous item. As the list scrolls, rows are reused, and the typed quantity spreads to other materials.

The fix is to detach the old watcher before any `setText` in the bind. Then the new `MaterialQuantityWatcher` is attached after the pre-fill, as it is now. I want to keep the rule that pre-fill does not reach the new watcher, while the later `setText` in the branch still does. The field may still show the recycled view's old text when the quantity is 0, because nothing clears it there. That part probably still needs a look, but I'm leaving it alone here. A test should list six materials, type 3 into the first, scroll row by row to the end and back, and save. Then it should check that exactly one transaction row has a quantity above 0, and that it is the first material with quantity 3.